Rows on the discovery screen often show the wrong listings. When rows are scrolled past quickly, a late server answer fills whichever row the shared horizontal list now shows instead of the category that asked. A category with no listings sometimes removes a different row, or crashes. Later pages replace earlier ones instead of extending the row. Offline, a row never tries again once the connection returns, and a failed request retries without pause. A reused row that shows only the loading cell never loads. Each row should show, and when empty drop, only its own category.

Each vertical holder owns one horizontal adapter, and setPositionInParent points it at whichever row is bound. The load listeners read the `item` field again when the answer arrives, not only when the request is sent. If the holder is rebound while a request is in flight, the homes from one category get written into another row's DiscoveryItem and cached with setHomeDiscover under that row's id. That is the mix-up users see. The empty check compares mHomes.size() to zero and reports positionInParent. That index is whatever was last bound, so a late empty answer removes the wrong row. mHomes comes from getHomeDiscover and may be null, which probably explains the crash. In the constructor the listener parameter is never stored into emtpyListener, so the constructor path's onEmpty call would hit a null field.

My fix is to capture the row in a final local when the request goes out. onSuccess returns early if `item` is no longer that row. I prefer dropping a stale answer over routing it into the captured row. The page counter, the loading flag and isLoadMoreOn all belong to the adapter, not to the row, so filling an off-screen row would still change the state of the row that is now shown. A dropped answer costs one refetch: the row asks again when it is shown. For the empty case I count item.getHomeCount(), which never depends on the cache. I report itemList.indexOf(item), the row's index at the moment of reporting. That matters because earlier removals shift indices. The vertical adapter's onEmpty comment needs to say the position is the row's index when it reported, and the See All tap there should read getAdapterPosition() rather than the captured bind index for the same reason.

In the constructor listener, each success calls clearHomes, so after page 2 only page 2 is left. I keep clearing on page 1 and append on later pages. I leave the existing quirk that partial parsing keeps what was added and still advances the page; the comment should say that truthfully.

onFailed calls onLoadMore right away, which spins on a dead server or network. I remove that retry and leave it to the next scroll. The scroll listener sets loading = true even when onLoadMore sent nothing. When the setPositionInParent listener skips the request offline, no callback ever clears the flag, and the row is stuck. Setting loading to hasConnection() keeps it false when nothing was sent. Strictly, that only mirrors the connectivity check, not isLoadMoreOn; but loading is only cleared by callbacks anyway, so this matches the earlier behaviour when online.

setPositionInParent creates a fresh listener for a row with no homes, but it relies on a scroll to fire it. A reused holder that showed only the loading cell lays out the same single cell, sees no scroll and never asks. So I call onLoadMore immediately after creating the listener and set loading the same way. The Javadoc changes from "not loading" to "asks for page 1 at once".

Tests should pin down two things. First, hold the server, scroll rows past while answers are pending, then release it. Each row must still hold the first homes its own server category returns. Second, remove one or two categories' data and confirm the row count drops by that many, that the first visible row is the next category, and that its See All opens that category's id. Retry behaviour offline could use a check too, but it needs a look at how connectivity is faked.